Several date helpers in this utility class give wrong or unreliable results. Output can come out garbled when formatting or parsing runs on several threads at once. reformatDate ignores the source format it is given: it only accepts ISO-style input and writes the result back in the source pattern instead of the standard date form. The fallback branch of the relative-time text ("N个月前" style) formats the wrong timestamp. The "within a day after today" check counts days against fixed epoch-day buckets rather than against today's edge. All of these should return correct results on every thread.

The class keeps shared SimpleDateFormat constants (DATE_FORMAT, DATETIME_FORMAT, TIME_FORMAT, MINUTE_FORMAT) and hands them straight to formatDate, parseDate and formatTimestamp, or calls format on them directly. SimpleDateFormat holds mutable calendar state, so two threads that use the same instance can corrupt each other's output or parsing. There is already a threadDateFormat ThreadLocal, and there are formatDate and parseDate overloads that take a pattern string. That gives me two places to send every call that now uses a static instance.

For the plain date calls, formatDate(Date) and formatDate(int, int, int), I use threadDateFormat.get(), which per its doc gives yyyy-MM-dd. For the other formats I pass the constant's toPattern() to the string overloads, so each call probably gets its own formatter. I still need to confirm that those overloads really build a fresh SimpleDateFormat rather than caching one. formatTimestamp(long) goes through an overload that only takes a SimpleDateFormat, so I build a new instance from DATETIME_FORMAT's pattern there. I keep the constants instead of deleting them, because other code may read them. Only their patterns get used here.

reformatDate has a separate bug. It parses with java.sql.Date.valueOf, which ignores the from argument and only accepts yyyy-mm-dd text. It then formats with srcDf, so the output comes back in the source pattern. I'll parse with srcDf and format with DATE_PATTERN, so reformatDate turns any from-pattern input into the standard date form. parseDate(String) should also use DATE_PATTERN instead of the shared DATE_FORMAT. DATE_PATTERN must match what DATE_FORMAT formats. I also need to check how parseDate behaves when input doesn't match, probably by returning null, and whether formatDate then copes with a null date.

In the relative-time method, the final fallback formats timestampMillis, while the other branches work from localMillis. I'll switch it to localMillis so all branches agree. In the day check, the old code subtracts floor(today/DAY_MILLIS) from floor(millis/DAY_MILLIS). Those buckets are epoch-day boundaries, not local midnight, so in a non-UTC zone the result can be off by one. It also casts through int for no reason. Using (millis - today) / DAY_MILLIS measures elapsed time from today's edge directly, so the check becomes "strictly after today and less than two day-lengths past it".

Tests should cover these cases. Many threads format and parse concurrently, and every result must match the single-threaded output. reformatDate given input like "2020/01/02" with pattern "yyyy/MM/dd" must yield "2020-01-02". The relative-time fallback, for a timestamp older than the 124-day span, must format the expected date. The day check needs cases just past today's edge, just under and over one day past it, and at or before the edge.